In RemovingDispatcher and ActivityDispatcher, onActivityDestroyed copies the callbacks field into a local variable named arrayList before using it. The extra name adds noise and hides which list is being read or modified. The loops should refer to the live callbacks list directly, with behavior unchanged.

Right now both onActivityDestroyed overrides first store this.callbacks in a local called arrayList. They then copy that list into a snapshot and loop over the snapshot. In RemovingDispatcher the loop also calls arrayList.remove on each callback after delivering the event. The alias is just another reference to the same ArrayList. So the generic name only makes it harder to see that the removal changes the live field, while iteration stays on the copy. That split is exactly what the existing comments describe.

I'll drop the local and use callbacks in both places: the snapshot's addAll, and the remove call in RemovingDispatcher. The snapshot stays, because it is what lets callbacks unregister during delivery. The remove-first-occurrence behavior for duplicate registrations is not part of this cleanup. A test should check that each callback still receives onActivityDestroyed once, and that RemovingDispatcher empties the list of singly registered callbacks afterwards.